The add-channel screen has been reworked. Its duplicate-number warning is now a hint text with a checkbox beside it, and the auto-increase suggestion is now a checkbox instead of plain text. The screen also keeps one list of existing channel numbers and has a new way of refreshing the save/flow state. The number watcher still uses the old screen parts, so it no longer fits the screen. Typing a number that is already taken must still show the warning and the suggestion, and every edit must still update whether the user can proceed.

The watcher parses the typed text and checks whether the number is already in the activity's list of channel numbers. If it is, it fills a warning text from add_channel_already_has and shows that text and an icon. It also looks for the index of the first existing number that is not below the typed one. Otherwise it hides both. When an index is found, it shows an auto-increase text formatted from add_channel_auto_increase. That value is read from a separate autoIncreaseValues list at the same index. After any change, even to an empty field, it calls refreshSaveState. The activity no longer has the list, views and method the watcher refers to. It now has channelNums, repeatHintText, repeatCheckBox, autoIncreaseCheckBox and getFlowAction.

I will keep the logic exactly as it is and only point it at the new members. The warning text goes to repeatHintText. Its icon becomes repeatCheckBox, and both show and hide together. The suggestion goes on autoIncreaseCheckBox. Since there is no second list any more, the suggestion value comes from channelNums at the found index. That also removes the risk of two parallel lists drifting out of length or order. The per-edit refresh call becomes getFlowAction. I could have added back a mirror list or kept the old names on the activity as aliases. But that would keep two names for the same thing, so I prefer to follow the activity as it now is.

Behaviour for an empty field stays the same. The visibility block is only reached for non-empty text, so clearing the field leaves the hint as it was, while the flow refresh still runs. A test should check several things. A taken number shows the hint text and the repeat checkbox. A free number hides both, along with the auto-increase checkbox. The auto-increase label shows the value from channelNums at the first index not below the typed number. getFlowAction runs on every edit, including when the field is cleared.